The field names in the word-meaning earn screen say the wrong things. The preferences name is called a placement key, and the cooldown runnable is called an ad retry task. The count of answered questions is called an index, the points just earned are called a "last answer index", and the VPN flag is called an internet check. This makes the screen hard to follow and hard to compare with the sibling earn screens, which are getting matching names. Please give these fields names that say what they hold, without changing behaviour or stored data.

The activity keeps its state in public fields, and other classes read and write them directly. I trace each one. placementKey is never used for ads. It is the SharedPreferences file name and the key passed to Cooldowns.isLocked and Cooldowns.saveUnlockTime. adRetryTask is the DelayedTaskRunnable (action 11) that is posted when the cooldown is locked and removed in onDestroy, so it drives the cooldown, not an ad retry. questionIndex is loaded from "word_meaning_lastCountPoint", indexes into the shuffled question list, feeds the progress text and is clamped to the limit in saveProgress. It is really the count of answered questions. In WordMeaningClickListener, lastAnswerIndex is set to random.nextInt(11) + 20, or 5, or 3. Those are points, not an index. internetChecked gates a toast asking the user to connect a VPN, and the listener uses it to pick the higher reward.

The names mislead whoever reads the code. Someone seeing point.lastAnswerIndex = 3 would assume it is a position. The sibling WatchAndEarnPoint and DoMathAndEarnPoint screens are moving to the same vocabulary: prefName, cooldownTask, earnedPoints, answeredCount, tempBalance, plus isVpnConnected, adClicked and dialog in WatchAndEarnPoint. So I rename here to match: prefName, cooldownTask, answeredCount, earnedPoints, isVpnConnected. adLoaded becomes adClicked to line up with the sibling. I should check where that flag is read before I assume its meaning fits.

I could also add accessors or pull the shared fields into a common base activity. That would touch far more code and change how the listeners reach the activity. A plain rename keeps the public-field style the listeners rely on and carries no risk to behaviour, which is all this task asks for.

The stored data must not move. The string value of prefName stays "writeWordMeaningAndEarnPoint". The preference keys "tempBalance" and "word_meaning_lastCountPoint" stay as they are. That way existing users keep their balance, progress and cooldown unlock time. Only Java identifiers change, so nothing persisted is affected. The logic in showQuestion, saveProgress, the onCreate progress text and onDestroy stays the same apart from the names.

Because the fields are public, every class that touches them has to follow. WordMeaningClickListener reads answerInput, answer, internetChecked, questionIndex, dailyLimit, lastAnswerIndex and random. I rename its own field from point to activity while I am there, so it reads naturally. ConnectivityReceiver (action 12) and DelayedTaskRunnable (action 11) probably touch some of these fields too. I need to check them and any other ad or claim listeners for references to placementKey, adRetryTask, questionIndex or adLoaded. The compiler will catch any I miss, but I want the names to read correctly at each site, not just compile.

A test should pin down that nothing observable changed. After a saved session, the same preferences file and keys return the same tempBalance and count. A correct answer with the VPN flag set yields 20 to 30 points, a correct one without it yields 5, and a wrong one yields 3. saveProgress clamps the stored count to word_meaning_limit. The progress text shows the count until it reaches dailyLimit and then shows the limit. When Cooldowns reports the screen locked, submit is disabled and the cooldown runnable is removed on destroy.